The photo plugin works, but it is hard to read and easy to break. It compares activity result codes against our own RID_NONE constant, which only works because that constant is 0, the same value as a cancelled result. It checks the raw API level 24 in several places. It uses snake_case field names, and one method name is misspelled. I want this class to read clearly, matching the tidy-up going on in the other SDK classes. Camera, gallery, crop and the result callback must behave exactly as they do now. Unity callers must not notice any change.

Today onActivityResult handles three request codes. For the camera and gallery it goes on to the crop screen, and for the crop it reports "0;" plus the cropped file's path. Each branch runs only when resultCode != RID_NONE. The comment above that check admits the trick: RID_NONE is a request-id constant that happens to equal Activity.RESULT_CANCELED. The test is correct, but only by coincidence. Anyone who renumbers the request ids would quietly break cancel handling. I'll compare against Activity.RESULT_CANCELED directly and import Activity. Since both values are 0, behaviour stays the same. The comment then no longer needs to explain the coincidence. It can just say that a cancel stops the chain.

The bare 24 appears four times, in initialize, getUriForFile, takePhoto and cropPhoto. Between them they gate the storage folder, the FileProvider path and the URI permission grant flags. Build.VERSION_CODES.N is the same number, so replacing it changes nothing at runtime. It does say what the check is about. I'll keep the comment in initialize that explains why temp.jpg lives in getFilesDir from N upward and in the external cache below that.

The renames are local. crop_width and crop_height become cropWidth and cropHeight. They are private, so only the static cropPhoto(int, int, int) and the crop intent extras use them. The crop comment that names them has to follow. getCropedStorePath becomes getCroppedStorePath. It is private too, so only the RID_PHOTOZOOM branch and the Uri-taking cropPhoto need updating. I'm deliberately leaving the on-disk name "ralsarel/croped.jpg" alone. The file name is part of a path other code or leftover files may depend on. The callback passes the absolute path, so the spelling of the file name carries no meaning worth the risk of changing it. The public static cropPhoto entry point is probably called from the Unity side, and its signature and reqId handling stay exactly as they are.

There are two small simplifications. In the camera branch I'll pass getUriForFile(getStoredPath("temp.jpg")) straight into cropPhoto instead of holding it in a variable. In saveBitmap I'll hand the File to FileOutputStream instead of going through getAbsolutePath. The two constructors open the same file. I won't touch the flush and close order or the exception handling in that method.

Other work is separate. Other classes in the SDK are getting the same naming cleanup at the same time, but that isn't needed for this file to compile. RID_NONE may still be used elsewhere in this class or in PluginBase. That needs a look before I consider removing it, and I'll leave the constant in place unless nothing references it.

A test should pin down the cancel behaviour. A RESULT_CANCELED result for each of the three request codes must do nothing. RESULT_OK from the camera must start a crop of the temp.jpg URI. RESULT_OK from the gallery with null data must do nothing, and with data it must crop that URI. A crop result with no output file must not fire the callback. With the file present, the payload must be "0;" plus the absolute path. The crop intent should still carry outputX and outputY from the last static cropPhoto call, with the default of 400 by 400. The grant flags should still be added from API N on and left off below it.